On the chat input field, switching between URL mode and plain-text mode leaves the input type wrong. Once both modes have been used, the field carries both the URL flags and the plain-text flags at once. The field should carry only the flags for the current mode, so that keyboard behaviour matches what the user is typing.

When the inputTypeURL binding is dirty, the binding reads edittextInput's current inputType and ORs in either 0xd0 (URL-style) or 0x4000 (plain text). Nothing is ever cleared. Flipping inputTypeURL from true to false leaves 0xd0 in place and adds 0x4000, and flipping back leaves 0x4000 set as well. The field ends up in a mixed state, and which flags are set depends on which modes have been used, not on the current value.

I still want to keep the other bits the view already holds, such as the base class and whatever the layout set. So I won't assign a fixed type. Instead I mask off both flag groups with 0x40d0.inv() and then OR in the one that applies. This gives the same result no matter how many times the binding reruns. One edge case: any 0xd0 or 0x4000 bits set in the layout get dropped or kept according to inputTypeURL, which I think is intended. A test should toggle inputTypeURL true→false→true and check that only the matching bits are present each time, and that the unrelated bits survive.